The Dagger factories still call the old getter names on PersonInfoViewModel, e.g. getTaskListView(). The module's @Provides methods now follow a provide-prefixed naming convention, so these factories no longer match the module. Bring them back in line so the component compiles and injection of the task list view keeps working.

ContactModelFactory supplies PersonMainPageContract.TaskListView. Its get() calls module.getTaskListView() on PersonInfoViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are being renamed to the provide-prefixed form, so the call target here has to become provideTaskListView(). The class Javadoc names the method too, so it needs the same update to stay accurate. The null check, the message, and the create() factory stay exactly as they are; only the method name changes.

The same rename runs through the sibling factories, and each one needs the same treatment. ContactServiceFactory, ContactViewFactory, ContactPresenterFactory and ContactRepositoryFactory point at other PersonInfoViewModel methods. ContactStoreFactory also moves from View2 to View. Several ActivityViewModule and SomethingNewViewModule factories change as well, and the remaining files probably need a look for stragglers. I could keep old-named delegating methods on the module, but that leaves two names for each binding. A compile of the component is the real check here. A small test should confirm that get() returns what provideTaskListView() yields and throws NullPointerException on null.